Several back-office payroll steps misbehave when they are repeated or run on partial data.

- Generating a payroll's hours a second time adds duplicate days instead of reusing the ones already there.
- Times an officer edited on a day are lost when the period has no punches at all.
- In the adjustment upload, rows pasted after Check can still be uploaded unchecked.
- A second Upload click adds the same adjustments again.
- A fresh Check can carry over text from an earlier one.

Each of these gives wrong pay or a misleading message. All of them should be fixed and covered by tests.

In PayrollProcessing.generateHours, each date looks for an existing Payrollhours and reuses it as p. But p is always appended to payrollhoursList afterwards, and to the payroll's own list when the two differ. So regenerating over a payroll's existing days appends the reused rows again. I will record that a day was found and append only new rows. The existing guard against adding twice to the payroll's own list stays.

In loadDTR, the Dtradjustment edits (I1, O1, I2, O2) are applied inside the punch-processing loop. A day the loop never handles, for example because there are no dtr rows, never gets its edited times. I will move that pass after the loop and run it once over every day in the list. That keeps the rule that edits override punches, and it also covers days with no punches. Patching the case where there are no punches in the existing loop would be narrower and easier to get wrong.

In AdjustmentUploadMaster, isChecked stays true after a later paste or a cell edit. I will listen on the table model so that any change clears it. That covers both pasting and typing, where hooking only the generate button would miss edits. checkButtonActionPerformed also needs to reset its employee and payroll message prefixes at the start, so a new Check reports only its own failures. A repeated Upload must not insert the rows again, and the expected "Check first." after a successful upload says the upload path has to leave the form unchecked. I still need to look at exactly where that happens. Nearby fixes go in with this work: a quote before a newline now ends the line instead of joining two lines, a bad paste shows a message, and a paid break now counts in Shift hours.

In the test file, I will extend the existing payroll test so that after processing, generateHours on the payroll's own list still gives 15 days. The DTR-edit test will delete all dtr rows, rerun loadDTR and check that Friday's total is still 7. The upload test will set the adjustment type first, check a single E1 row to get "OK", then paste E9. Upload must then say "Check first." and a recheck must report exactly "Not Found : E9  Not In Payroll : ". The second form will end with a repeat Upload that answers "Check first.", and the payroll must still hold exactly one adjustment.